The line-building logic in OverlayEvent wraps each `break` in a redundant `if (line != null)` check. Right after a string concatenation the line can never be null, so the guard is dead code. It obscures the control flow and should go, with output unchanged.

In the branch that builds the display line, each case follows the same pattern. It calls `textPreview()`. If the preview is non-null, it assigns `line` from a string concatenation: the actor name plus "：" plus the preview, or the "AI回复：", "话术段：" or "报时：" prefixes plus the preview. It then breaks only if `line != null`. A concatenation in Java always yields a non-null String, so that check is always true. When the preview is null, the code falls through and sets `line` to the plain label.

I am replacing the conditional with an unconditional `break` in all four cases. Nothing observable changes, because the concatenation never produces null and the fallback path runs exactly as before. I am leaving the null check on the preview alone, since it is real. Tests should check each event kind twice. With a preview present, the line is the prefixed text. With no preview, the line is the fallback label.